Timeline rows sometimes show wrong content. A reminder dated yesterday evening shows as "today" instead of "overdue". It only shows as overdue once it is a full day or more before the start of today.

Rows that scroll back into view can also keep leftovers from the item that used that row before:
- a missing bottom line,
- an old title when the new item has no title,
- a stale right-side value and icon when the reminder's value is not a number.

Every row should show only its own item's data, and any reminder dated before today should read as overdue.

The holder binds two kinds of timeline items, reminders and activities. Each bind starts by resetting a few views to a default state: it sets visibility on the sub texts, icons and the content wrapper, and resets the line colours. It never resets the visibility of lineBottom. The first-install activity hides the bottom line, so once a recycled holder has shown that entry, every later item bound into it stays without a bottom line. I'll make both bind paths set lineBottom visible up front. The branches that want it hidden can then hide it again.

The title has the same kind of problem. tvTitleTimeline is only set when item.getTitle() is non-null. Some reminder types overwrite it with fixed strings, but a null title on any other type keeps whatever text was there before. Clearing it to an empty string in the else case fixes this in both binds without changing the override order.

The right sub column is handled inside a try that parses sub2. If sub2 is present but not numeric, the exception is caught and only printed. The views were already made visible at the top of the try, so they keep the recycled text. The existing comment says this outright. I'll hide tvSubRight and ivSubRight in the catch, so they match the null-sub2 branch, and update the comment to say so.

The overdue logic is a real bug. diff is the item date minus midnight at the start of today, and TimeUnit.MILLISECONDS.toDays truncates toward zero. So any negative diff smaller than a day in size becomes 0, and the row shows "today" when it should show "overdue". The comment above the check even says a negative value only happens a full day or more back. I want floor division instead. For negative diff I'll compute -1 - toDays(-diff - 1) and keep plain toDays for diff of zero or more. At -1 ms this gives -1. At exactly -86400000 ms, a date at midnight yesterday, it gives -1 - toDays(86399999), which is -1. One millisecond earlier it gives -2. Math.floorDiv against the day length would also work, but staying with TimeUnit matches the existing style. Positive values are unchanged, so the countdown for future dates does not move.

Other code may read diffInDays further down in the method, such as the later branches for days remaining. That code only behaves differently for dates between one day back and midnight: they now fall into the diffInDays < 0 branch and show overdue. That is the intended result, so I'll rewrite that comment to say any date before the start of today is overdue. GARDAOTODIGITAL and the other free-text types skip the countdown, so the new value does not affect them.

Tests should cover the day calculation at these boundaries:
- midnight exactly gives 0,
- one millisecond before gives -1,
- exactly one day before gives -1,
- one millisecond earlier than that gives -2,
- the 33-hour example from the comment still gives 1.

For the holder, bind a first-install activity and then a normal item into the same holder, and check that lineBottom is visible. Bind a titled item and then one with a null title, and check that the title is empty. Bind a numeric sub2 and then a non-numeric one, and check that the right views are gone.